The welcome screen still opens the old single-page main screen after both a successful login check and a failed one. The app's main entry now uses a tabbed main screen, so users should land on that tabbed home from Welcome in both cases.

Right now Welcome ends in one of two ways. toSuccessMain launches MainActivity and finishes. toFiledMain first stores "online" as false through ShareUtils, then launches MainActivity and finishes. The app's home is being reorganised around a tabbed main activity, TabMainActivity, and the old MainActivity is probably being retired. That means Welcome sends users to an outdated screen. Chat screens are being renamed in the same sweep, for example KefuChat becomes ChatActivity in FragmentKefu.

The smallest correct fix is to point both exit paths, and the import, at TabMainActivity. I'll keep the existing IntentActivity helper with a null bundle and keep finish() so the back behaviour doesn't change. The failure path still has to write "online"=false before it navigates. I shouldn't merge the two methods, because the offline flag is the one real difference between them. TabMainActivity must exist and be declared in the manifest. I'll also need to check for other places that still launch MainActivity. A test should confirm that both paths start TabMainActivity and that only the failure path sets online to false.